The consent check in AdmobConsentManager crashes with an index-out-of-bounds error when the stored purpose-consents string is shorter than expected, for example empty or truncated. Instead, it should handle such strings gracefully and choose an ad configuration without crashing the app.

The method reads characters from purposeConsents at CONSENT_OFFSET, PERSONALIZED_OFFSET (2) and GEO_OFFSET (3) using plain indexing. If the string is shorter than the offset, indexing throws. That can plausibly happen before the user has answered the consent form, or when the CMP stores fewer purposes. The first branch needs all three positions to be '1' and yields AdConfiguration.ALL. The second branch needs only CONSENT_OFFSET and takes the non-personalised path.

I'll switch each read to getOrNull. A missing position then compares unequal to '1' and counts as no consent, which is the right conservative meaning. I prefer this to one length check up front: a short string that still contains CONSENT_OFFSET should still get the non-personalised branch instead of being rejected outright. A test should cover an empty string, a string that covers CONSENT_OFFSET but stops before GEO_OFFSET, and a full string of '1's, and check the configuration returned in each case.